In the fade system, the fade component's countdown field is named `remaining`, yet it is written straight into each frame colour's alpha. The name hides that it is an alpha value that is expected to run from 1 down to 0. Renaming it to `alpha` makes this meaning clear to anyone reading or setting it.

Right now the fade update loop takes delta off `fadeComponent.remaining`. When that value reaches zero or below, it removes `FadeComponent` and adds a pooled `DoneComponent`. Otherwise it copies `remaining` into `c.a` for every colour in `frames.colors`. An existing comment already has to explain that remaining is used directly as alpha, which shows the name is wrong. I am renaming the field on `FadeComponent` to `alpha` and not adding a separate duration-to-alpha mapping. The loop's behaviour stays identical: same subtraction, same `<= 0f` check, and on the finishing update no alpha is written, so the colours keep the last positive value.

The field rename reaches beyond this loop. `FadeComponent` itself and every place that creates or sets up a fade probably assign `remaining`, and each of those needs updating. The comment that still says "remaining" should be reworded too. A test should check that alpha drops by delta each update and that `DoneComponent` replaces the fade once it hits zero.